In the settings screen, the two activity-scoped view models are held in locals named `vm` and `vm2`, and several private helpers take a parameter just called `vm`. A reader can't tell which view model is which without tracing back to where they are created. In particular, `vm2` says nothing about it being the material view model used to load the tree list and category groups. Rename these so the names say what each one is. This should be a pure readability cleanup. Login handling, giveaway display, settings loading and material loading must behave exactly as they do now.

Right now `SettingPage` gets two view models from the hosting activity when that activity is a `BaseActivityVBind`: a `UserViewModel` stored as `vm` and a `NewMaterialViewModel` stored as `vm2`. Both can be null, and every use checks for null. The `UserViewModel` is passed into `onLoginResult`, `launchSettingsLoad` and `onAccountClick`. Each of those names the parameter `vm` and calls `grantNewUserPoints` after login, or hands it to `SettingsDataLoader.load`. It also drives the `LaunchedEffect` keyed on `pointsGiveawayState`. `vm2` is only used inside the material-loading block, for `loadTreeList` and `loadCategoryGroups`.

The trouble is the naming. `vm` and `vm2` give no clue to the type, and the "2" suggests an ordering or a second copy, not a different class. The comment about the tree list even says "through vm2", which doesn't tell a reader much. I'll rename the locals to `userViewModel` and `materialViewModel`. I'll also rename the helper parameters to `userViewModel`, so the same object has the same name from creation through every call.

I considered leaving the helper parameters as `vm`, since they are private and only ever take the user view model. But the point is consistency, and a parameter named `vm` next to a local named `userViewModel` would be a small mismatch for no benefit. I also considered adding a wrapper or merging the two view models into one holder. That would change structure and isn't needed for a naming problem, so I won't.

There are a few places to be careful. In the giveaway effect, the body checks `userViewModel?.pointsGiveawayState?.value != null` and then reads `userViewModel.pointsGiveawayState!!.value` without the safe call. Smart casting on the local still applies after the rename because it is still a `val`, so that must keep compiling exactly as it does now. The `LaunchedEffect` key expression has to change along with it, or the key and body would refer to different names. The comment that mentions `vm2` needs updating to say `materialViewModel`. Otherwise it points at a name that no longer exists.

The two copies of `grantNewUserPoints` logic inside `onAccountClick`, plus the one in `onLoginResult`, all need the renamed parameter. I also need to update the `antiShakeClick` call site and the `onCancel` callback that calls `launchSettingsLoad`. `SettingsDataLoader.load` takes the view model positionally, so whatever its own parameter is called doesn't matter here. Nothing outside these helpers and `SettingPage` should reference these names, since the helpers are private and the names are locals. The compiler will catch anything I miss.

Since behaviour shouldn't change, a test only has to confirm that nothing moved. It should check three things. A successful login result still triggers `grantNewUserPoints` when a user and view model are present. The giveaway effect still reacts to a new `pointsGiveawayState` value. The material block still gets its group list when the repository has no cached tree detail. A clean compile plus the existing screen tests should cover it.